The contract's examSubmit declares its boolean as finishActivity, and the view-side Javadoc says that value is passed through to examSubmitResult. The presenter actually treats it as a show-loading switch. Callers reading the contract get the wrong idea. The contract should describe what the flag really does.

In ExamQuestionContract.Presenter, examSubmit declares its third parameter as finishActivity. The View Javadoc for examSubmitResult says finishActivity is "passed through from examSubmit". ExamQuestionPresenter's override already names that argument showLoading. It only uses the flag to decide whether to show and later hide the "交卷中..." dialog. It always passes true to examSubmitResult, so nothing is passed through. Anyone wiring a new caller from the contract would expect the boolean to control whether the screen closes, and it doesn't.

Behaviour should not change, so I'll rename the abstract parameter to showLoading and rewrite the Javadoc to say the presenter always passes true. I'm not changing the presenter to honour finishActivity, because that would change what existing callers get. While I'm in here, I'll align the presenter's parameter names with the contract (type, params, quesId, quesType, collect) so both read the same. Callers need a look to confirm their boolean argument means "show loading" and not "close afterward". There is no runtime logic to test beyond the existing behaviour.